The fragment screens still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout or CheckBox. Now that findViewById is generic and infers the view type, these casts are redundant noise that the IDE and lint flag as warnings. Clean them up across the test fragments so widget lookup reads plainly, with no change in behaviour.

In FragmentHeightTest.initWidgets the two name TextViews and the three Buttons (first person height, second person height, back) are each fetched with a cast in front of findViewById. Because the fields already carry their declared types, the generic findViewById can infer the target type from the assignment. So the casts only add clutter and trigger redundant-cast warnings. I drop each cast and leave the rest of the method alone: the names are still set from GameHelper, click listeners are still attached, and updateFirstPersonHeight and updateSecondPersonHeight still run only after both buttons are assigned, as the comment requires.

The same pattern appears in the birthday, eye and hair fragments and likely in other files, so I clean them all at once. In the eye and hair fragments the lookups sit inside RelativeLayout[] and CheckBox[] initializers, and inference works from the array element type. This depends on the compile SDK's findViewById being generic, which I should check in the build config. A wrong view type in a layout still fails at runtime as before, just at the assignment. There is no new logic to test. A compile plus a quick launch of each screen confirms the widgets bind.